Permission rationale prompts are still shown through a dialog helper local to the permission module, which uses the framework fragment manager. Please move them onto the app's shared confirm dialog so they look consistent, survive rotation and run on the support fragment stack.

Today PermissionHelper imports DialogFragmentHelper and IDialogResultListener from its own com.example.lpermission.dialog package. When a rationale is needed, it calls showConfirmDailog with activity.getFragmentManager(), which is the platform fragment manager. The shared helper in com.drareza.base.component.dialogfragment builds a CommonDialogFragment, an androidx DialogFragment, and its showConfirmDailog takes an androidx FragmentManager. It reports the tapped button as DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. So I switch the imports and pass ((FragmentActivity) activity).getSupportFragmentManager(). The existing onDataResult branching on positive and negative still fits.

The cast is the weak point. If the caller's activity is not a FragmentActivity, it throws ClassCastException. I should probably check the callers, such as BaseActivity and any Fragment-based entry, to confirm they are AppCompat activities. The old local dialog package can probably be deleted once nothing else imports it. A test should show the rationale on a FragmentActivity, then check that the positive button triggers the request and the negative button triggers the denied callback.